The plan screens refer to the history header's views by names that differ from screen to screen (the sport detail screen uses one pair, the psychic detail screen another), and several plan fragments use single-letter view names that say nothing about the view. I want consistent, descriptive names so the history entry and plan cards are easy to find and maintain.

In PlanSportDetailActivity, afterInit wires the history click through binding.includeTitle.tvHistory. Later the code hides binding.includeTitle.llHistory when the "plan_disable_history" extra is true, and keeps it visible otherwise. The psychic detail screen does the same job through planHistoryEntry and planHistoryContainer. The two screens probably share one history header layout, or should. So I am renaming the ids in the layout to historyButton and historyContainer, and both activities will use those names. The click handler openHistory and the visibility rule stay exactly as they are: GONE only when the flag is true. The other option is to add alias views or keep both id sets, but that would leave the duplication in place. In the same block, the undo-message call on ICommonProjectProvider becomes refreshReminder, still passing Integer.parseInt(uriUndoMessageId) only when the string is digits-only. The provider interface and its implementation need to change to match, which I still need to check.

The fragments' single-letter binding fields (a, j, d, e, r, q, E and so on) get descriptive ids in their layouts too. The View Binding classes are generated, so any other caller of the old ids will fail to compile. That makes a full build the main check. A UI test should confirm that tapping the history entry opens history, and that the entry is hidden when "plan_disable_history" is true.